The list that holds a user's blog posts is named `muser` across several screens and both adapters, and the adapters' per-row variable is `auser`. These lists hold `NewBlogsFetch` blog records, not users. The names mislead anyone reading the code, most of all in `User_Uploaded_Blogs`, where a real user record is also looked up for each row. I want the naming to say these are blogs, and I want it the same in every activity, fragment and adapter that shares these lists. Behaviour must stay exactly as it is.

In `Other_Blogs_User_InfoActivity` there is one field, `muser`, typed `List<NewBlogsFetch>`. `readBlogs` fills it by downloading all blogs and keeping those whose `getUserId()` equals the `userid` intent extra. The second listener fills it with the same filter. The list is then passed to `GridViewAdapter` and `User_Uploaded_Blogs`. Nothing in it is a user, so the name is simply wrong, and the confusion grows once the adapter starts reading a real user under `user/<userId>` for each row.

This is a pure rename to `mBlogs`. I'll apply it to the field declaration, the `new ArrayList<>()` in onCreate, both `clear()`/`add()` loops and both adapter constructors. The comment about reverse layout and stack-from-end refers to the field by name, so it has to change too, or it would point at something that no longer exists. I'm leaving the local loop variable `user` inside the listeners alone. It is local, and renaming it isn't needed to remove the misleading field name.

The same field name appears in `UserInfoActivity` and `SubjectFragment`, and in the adapters `GridViewAdapter` and `User_Uploaded_Blogs`. Renaming it here alone would leave the project inconsistent, so I'm renaming all of them together. In the adapters, the constructor parameter and the per-row `auser` become `mBlogs` and `blog`. The `UserInfoActivity` comment explaining that the list is shared with the grid adapter needs its name updated as well. Other files that use the same pattern probably deserve a look too. Nothing outside these classes reads the fields directly because they are private, and the constructor parameter names are not part of any call site. So the rename shouldn't ripple further, but I'll build to be sure.

No edge cases change. The `userid.equals(...)` ordering, which skips blogs with no userId, is untouched. So are clearing before refilling, building a new adapter on every callback, and the `nopost` visibility check on `getItemCount() == 0`. One thing still worth noting: `mBlogs` is shared between the grid and list adapters, just as `muser` was.

Since the change is behaviour-neutral, the main checks are that the build compiles with no leftover references to `muser` or `auser`, and that behaviour hasn't moved. Given a snapshot with blogs from several users, this screen's grid and list should contain only the requested user's blogs. The list should still open with the last entry at the top, and an empty result should still show `nopost`.